The ad_item binding only exposes the adContainer view. The code that fills ad rows also sets the row's item (an ArticleInfoOptions), a debug-mode flag and a debug-info string on it, and the binding has nowhere to keep them, so those callers cannot set or read them. The ad binding should carry these three values, all nullable, beside adContainer, the same way the sibling item bindings now carry their item. Its description should say what the row is: an ad row whose SDK view goes into adContainer.

Today AdBinding looks up adContainer in its constructor and tags the root. It also offers static inflate and bind helpers that go through ViewDataBinding with R.layout.ad_item. It has no variable state at all. The layout and its callers treat the row as bound to an ArticleInfoOptions item, plus a debugMode Boolean and a debugInfo String. Without fields and accessors for these, the callers have nothing to set them on. That is the gap I want to close.

I'll add protected mItem, mDebugMode and mDebugInfo fields with plain getters and setters, all @Nullable. A null Boolean is a valid state, so anyone reading debugMode must treat null as off. I'll also drop the static inflate and bind helpers and the LayoutInflater and ViewGroup imports they need. This matches what I'm doing to TextItemBinding, AdVideoBinding and CarouselItemBinding in the same package. I still need to check that no adapter calls AdBinding.inflate or AdBinding.bind before removing them. Unlike TextItemBinding, I won't attach a click listener here: the ad SDK's view inside adContainer handles its own taps.

The setters only store values, so nothing on screen changes from setting them alone. setVariable probably needs to send the item, debugMode and debugInfo variable ids to these setters so generic binding code reaches them. I still need to look at that and at executeBindings. A test should check that each value set comes back from its getter, including null. If setVariable is wired, it should also check that known ids return true and store the value, and that unknown ids return false.